Transaction rows get their localized placeholder and label text, such as the two-hyphen fallback for a missing date, through different inherited helpers: some call `getString`, others `getText`. Every row should use one shared lookup, so missing-date placeholders and labels behave the same across the list, detail, approve and quickview items. That also makes later changes in one place.

When the send date is null, this pending item fills the day, month and year views with `R.string.TWO_HYPHEN`, fetched through the inherited `getString(convertView, ...)`. The sibling transaction items do the same through `getString` or `getText`. Those names read like the framework's `Context` methods, which probably makes it unclear at a call site which lookup is running. I'll route everything through a single distinctly named `ViewUtils` helper, `getText2`, rather than patch one of the existing two. That gives every subclass one obvious path.

The helper's result is assigned to `String` here, and elsewhere it gets `toUpperCase`. So it must return a `String`, not a `CharSequence`. Every `ViewUtils` subclass needs the same swap, including the header, approve, list and quickview items. I still need to check the project for any remaining `getString`/`getText` callers. A test should bind a row with a null date and confirm that all three views show the `TWO_HYPHEN` text. It should also confirm that the formatted day, the uppercase month and the year are unchanged when a date is present.